Upload progress subscriptions in the media capture flow are still typed as cr.Disposable, while the stream's subscribe call hands back a cr.c_2 handle. The callback and controller should use that one handle type so the code builds and starting a new upload still cancels the previous one.

When MediaPermissionCallback gets a capture Uri, it calls startUpload on the AttachmentUploadPresenter. It then reads mediaCaptureController.subscription into a local Disposable and, if that is non-null, passes it to SubscriptionHelper.cancel, so that only one upload drives the controller's state. The controller's field and its teardown path move to cr.c_2, and SharedStream.subscribe now returns cr.c_2. A local still declared as cr.Disposable no longer matches the field, so I retype the import and the local to c_2. The name is unclear, but it is the handle type the rest of the code uses. Casting or wrapping back to Disposable would only hide the mismatch.

The null check and the cancel call stay the same. I still need to confirm that SubscriptionHelper.cancel accepts a c_2, and that no other users of subscription or SharedStream.subscribe still expect Disposable. A test should check two things: starting a second upload cancels the earlier progress subscription, and the controller's teardown cancels the current one.